The analytics base fragment is hard to read and maintain because it refers to lifecycle and analytics types and methods through short, unclear names (`m_2`, `b_2`, and a method called just `a`). It should use the readable public lifecycle and Firebase analytics APIs, as the dialog analytics base class already does. Behaviour must stay the same: every resume still logs a `screen_view` event with the screen class, the screen name and any subclass parameters.

Right now `launchIfNotRunning` takes its scope as an `m_2`, and `additionalScreenViewParams` is typed as a `b_2.() -> Unit`. In `onResume` the code builds a `b_2` and calls `a("screen_class", getScreenClass().tag)` and `a("screen_name", screenName)`. It then runs the subclass hook and calls `analytics.a(params.a, "screen_view")`. Nothing here is broken in behaviour. The problem is that these names say nothing about what they are. The dialog base class already imports `LifecycleCoroutineScope` and `ParametersBuilder`, so this class is out of step with it.

I'll switch to `LifecycleCoroutineScope`, `ParametersBuilder`, its `param` calls, its `bundle`, and `FirebaseAnalytics.logEvent`. I'd rather not keep the short names behind aliases or wrappers, because that keeps the confusion and adds another layer. The main trap is argument order. The old call passes the bundle first and the event name second, while `logEvent` takes the name first and the bundle second, so I have to swap them. The hook must still run after the two built-in params, so a subclass can add or overwrite keys. The `lateinit` analytics keeps its current rule: if it isn't assigned before the first `onResume`, it throws.

Changing the type of `additionalScreenViewParams` breaks any subclass that overrides it with the old receiver type. I still need to check those overrides and update them. Callers of `launchIfNotRunning` probably already pass a lifecycle scope, but I'll confirm. A test should check three things:
- A resume logs `screen_view` with `screen_class` set to the class tag and `screen_name` set to the screen name.
- A subclass parameter appears in that same event.
- `launchIfNotRunning` drops a second block while the first job is still active.